The god altar opens its screen with a bare hard-coded GUI id of 0. As more mod screens get added, magic numbers like this can collide or drift out of sync with the GUI handler. The altar should open by a named, shared id so it always resolves to the right screen.

Right now the altar's activation handler syncs the player through NetworkHandler.sync and then calls player.openGui with GodmodMod.INSTANCE, the literal 0, the world and the block's coordinates. Nothing ties that 0 to the screen the handler builds on the other side. If another GUI gets id 0, or the handler's ordering changes, the altar quietly opens the wrong screen or none at all.

I want one source of truth, so I'm pointing the call at a named constant, GuiHandler.GOD_ALTAR, and importing GuiHandler. Keeping a private constant in the block would only move the magic number, not share it. That constant has to exist in GuiHandler, probably still with the value 0, and its switch for both the server container and the client screen should use it too. Any other block that opens a GUI probably needs the same treatment. A test should check that opening the altar with GOD_ALTAR gives back the altar's container and screen.